The view binding classes for the clinic results screens and the onboarding step hard-code their layout and view IDs as raw integers, such as 2131558493 and 2131363508, instead of referring to the generated resource constants. Nobody can tell from the code which view each number means. Worse, the numbers go stale whenever resources are added or reordered, so a lookup could silently target the wrong view or fail at runtime. The binding for the clinic "no results" card should refer to its layout and child views by their resource names, so it stays correct as resources change.

Right now `ClinicNoResultsBinding` inflates layout 2131558493 and looks up its children by bare integers: 2131362236 for the `VerticalButtons`, 2131363465 for the description `TextView`, and 2131363508 for the title `AppCompatTextView`. The variable `id` starts out holding the title's number, because the branch where the title lookup returns null never reassigns it. The buttons and description branches overwrite it before falling through to the missing-view exception. The numbers only hold for one particular build of the resource table, and they hide intent. The companion bindings `FragmentResultsClinicBinding`, `FragmentResultClinicListBinding` and `OnBoardingStepFragmentBinding` have the same problem and are being moved to named constants alongside this one.

I'm replacing each literal with its `R` constant from `com.raldavex.brilanex.R`, which needs a new import: `R.layout.clinic_no_results`, `R.id.clinicVerticalButtons`, `R.id.tv_description` and `R.id.tv_title`. I'm keeping the control flow exactly as it is. That covers the lookup order, the preset of `id` to the title, the stray `17 / 0` branch, the `step`/`seedCounter` arithmetic, and reusing the root `MaterialCardView` as the container. The naming fix should change which constant is written, not when lookups happen or which ID a failure reports. I'm not switching to a different lookup mechanism such as `findViewById`, because `ViewBindings.findChildViewById` is what the other bindings use.

The risk is a mismatched mapping. Each constant has to name the view the old number pointed to. `tv_title` is shared with `FragmentResultsClinicBinding`, and both old files used 2131363508 there, which fits. I should confirm that `R.id.clinicVerticalButtons`, `tv_description` and `tv_title` actually exist in the `clinic_no_results` layout. A test should inflate the layout and assert that every field binds. It should also pin down failure order: remove the buttons and the exception names them; remove the description and it names the description; remove only the title and it names the title.